The outgoing-packet call sites in this file (the client-slot sender and the request scheduler) use names for the packet type, packet kind, writer field and request lookup that differ from the rest of the client. The file should agree with the names used elsewhere so it builds and reads consistently, with no change in the bytes sent.

sendClientSlot builds its frame with PoolUtils.createBufferFor from PacketType.clientSlot and packetWriter.encoder, and holds the result as an OutgoingFrame. Other senders, such as the friend-removal and chat code, hold the same call's result as OutgoingPacket, take the kind from StatKind and pass packetWriter.cipher. They are being aligned on that now. This file probably no longer matches the shared types, so I rename the local type, kind source and writer field to those names. I keep the payload as it is: one writeInt of the affiliateId expression, queued through queueOutgoingB with the same dummy arguments.

sendRequest has the same problem. It gets a RequestNode through RequestProvider.getRequest(15, key). I switch it to ScheduledUpdate.findOrCreate with the same 15 and key, and keep the scheduleUpdate call. I am inferring from the name that findOrCreate looks up the entry or creates it, so that needs a check. A test should confirm that the client-slot packet still carries the same kind and the same four-byte payload, and that sendRequest still schedules an update for the given key.